When a typed recipient list has a valid number followed by an invalid one, the send attempt is rejected, but the valid numbers stay queued. Correcting the input and sending again then messages those numbers twice. A rejected entry should leave the recipient list as it was before.

Right now parseNumbers splits the typed text on commas and the blank_space characters. It appends a contact to numberList for each valid number and breaks at the first invalid one, returning false. The doc comment says openly that the numbers before the bad one are already in numberList. So if a user types "13800000001, 98765", gets rejected, fixes it and sends again, 13800000001 is in the list twice. That is probably why the reminder test expects exactly two SENT entries after a failed first press.

I don't want to validate everything up front and then add in a second pass. The simpler fix is to record numberList.size() on entry and, when a number fails, clear the sublist from that index to the end. That takes out only what this call added, and any earlier entries stay in place. If the very first number is invalid, the sublist is empty and nothing changes. The doc comment needs updating to match. The test should press send on mixed input, then send corrected input, and check that each number is sent exactly once.